The account-binding dialog reads server responses through single-letter fields: a status code as `result.a`, an error text as `result.b`, and user fields `user.a`, `user.d`, `user.o`. Nobody can tell from the call sites what these values mean. That makes it easy to store the wrong value or toast the wrong text. The response model now uses descriptive names: `code`, `message`, `id`, `email`, `bindState`. The dialog should read those names, and its behaviour must not change. That covers sending the email code, the bind success and failure paths, and what gets saved locally.

Today the dialog handles two server calls. In the email-code callback it reads `response.result.a` as an int and compares it to 2000. On success it shows the "account_send_email_code_success" string. On failure it calls `NetApiClient.getErrorMsg`, re-enables `bt_bind_ayx_getcode`, and toasts `response.result.b`. In the bind callback it checks `response.result.a == 2000`. It then uses `response.user.o` to detect a first bind and passes it to `setBindState`, to the "bindstate" long and to `AQSDK.getInstance().onBindResult`. `response.user.a` goes to `saveUsers`, to the uid key and to `setUsername`, and `response.user.d` goes to `setEmail`. On failure it toasts `result.b` and submits event 531.

The problem is only readability and keeping things aligned with the model. The single-letter names are unclear, and the response classes are moving to meaningful names. The old accessors will no longer compile, so every read here has to follow the model. I map each field by how it is already used. `a` in result is the status code, so it becomes `code`. `b` is the user-facing text, so it becomes `message`. In user, `o` becomes `bindState`, `d` becomes `email` and `a` becomes `id`.

I am renaming in place and not adding getters or a wrapper, because the code accesses the public fields directly everywhere. A plain rename keeps the edit mechanical and easy to review. `user.a` currently feeds both the saved username and the uid mapping, so `user.id` has to feed both. I keep that on purpose, even though naming the username "id" reads a little oddly. Changing which value is stored would change login behaviour, and that is not the goal here.

The edge cases are the existing ones and must behave exactly as now. The 2000 comparison stays. The first-bind check still requires `bindState > 0` and a stored bind state of 0. The local bind state is still written after that check. The failure branch still re-enables the button before the toast. Any other class that reads these result or user fields also has to move to the new names in the same step. That includes the login dialog, the other bind dialog and `SPAccountUtils`, whose imports reference `ResponseResult`, and each of them still needs a look. The JSON mapping in `ResponseResult` probably needs serialized-name annotations so that Gson still fills the renamed fields from the same payload keys. I need to confirm that, or every field would silently be empty.

A test should parse a representative bind response and pin down several things. The code must come out as 2000, and the user's id, email and bindState must be populated. The first-bind path should fire only when the stored state is 0 and bindState is positive. A failure response should surface the server's message text in the toast.